In RemoteCommandUtils, the local variable that holds the raw "Type" string from the command data is named type1. The name reads like a numbered copy of the integer type right beside it. I want it renamed to say it is text, with behaviour left exactly as it is.

When the command data contains a "Type" key, the code reads its raw string into type1. It starts an int type at -1 and, if type1 is not empty, parses it with Integer.parseInt. It then passes type to appendCommandSuffix. Having both type and type1 in the same few lines makes it easy to mix them up, because nothing in type1 says it is the unparsed text. The existing comments talk about the "raw value" and "Type text", so typeText fits them and sets it apart from the parsed int. Renaming the int instead would touch the call to appendCommandSuffix for no gain, so only the string changes.

This is a local variable, so its three uses in this block are the only ones to update. The empty-value path still leaves type at -1, and non-numeric text still throws NumberFormatException. A test only needs to confirm that those two cases and a numeric Type behave as before.